The customer display code calls the string padding helper with bare numbers, 1 and 2, to choose the alignment. A reader cannot tell which alignment each call asks for. The calls should say their intent plainly, and what the display shows must not change.

Right now, clearing the display fills each of the DISPLAY_MAX_ROW lines by calling StringUtil.fill with an empty string, a space, DISPLAY_MAX_LINE and the literal 2. It also puts a pointless "" + in front of the call. formatPrint pads any row shorter than DISPLAY_MAX_LINE with the literal 1. Only by reading StringUtil can you learn that 1 means left and 2 means right. I will use the named alignment constants StringUtil.ALIGN_LEFT and ALIGN_RIGHT instead, and drop the empty-string concatenation. Adding new helpers or an enum would mean touching the utility class, and these constants are probably already there.

The key check is that ALIGN_LEFT really equals 1 and ALIGN_RIGHT equals 2, so the behaviour stays the same. I still need to confirm that in StringUtil. For the clear case the alignment barely matters, since the input is empty and the result is all spaces either way. A test should check that formatPrint still pads short rows on the right to DISPLAY_MAX_LINE and leaves rows of full length alone.